Many Robolectric tests wait for asynchronously loaded RecyclerView data using the same copy-pasted loop: sleep 50 ms, idle the main looper, and repeat up to 100 times until a condition holds. The duplication is noisy and easy to get subtly wrong. The waiting should be consistent across the test suite and defined in one place, so each test states only what it is waiting for.

Today PraiseVH2Test opens PraiseListActivity and then spins on the main looper. It allows up to 100 iterations, each sleeping 50 ms and then idling the looper through shadowOf(Looper.getMainLooper()), until the follow_fans_rv adapter holds at least 2 items. The assertion that follows checks for exactly 2. The same loop, with a different condition each time, appears in KFollowFansPageActivityTest, TracesActivityTest, MallGoodCompareActivityTest, ChooseProvinceActivityTest, OrderListActivityTest and others. Some of those conditions also guard against a null adapter or wait on a title's text.

I'm moving the loop into one helper, AppLauncher.idleWhile, which takes a boolean supplier and keeps idling while the supplier returns true. Each test then passes its own condition as a lambda, with the semantics unchanged. The helper should probably keep the same bounded wait. That way a condition that never clears falls through to the existing assertEquals and fails with a clear message instead of hanging. In this file the Looper import is no longer used and goes away. I keep the Shadows.shadowOf static import because other parts of the test may still use it, though that needs a look. The test should still pin the adapter count at 2 after the wait.